When a moment has no recipients yet, loading its tag groups fails. The empty result is treated as an error, so nothing is cached for the moment and the tag groups and count are never updated. As a result, recipients cannot be added to a moment that starts with none.

An empty result should be handled like any other result: cached, with the groups and a count of zero posted, so adding recipients works from scratch. The add and delete paths in this view model should also move to the same user-label, response-success and error-message utilities the other moment and follow view models now use.

In `getMomentsTags`, the success callback first logs `it.source.first().name` and only then stores the result in `momentLabels[momentsId]` and sets `tagGroupsData` and `countData`. The existing comment says what happens: `first()` throws on an empty source. The subscriber's error branch then handles it, and the three assignments after the log line never run. So for a moment with zero recipients, the cache never gets an entry and the UI never sees the groups or a count. The add path probably depends on that cached state, which would be why adding to an empty moment breaks.

The problem comes only from the log line dereferencing the first element. Reordering the assignments above the log would also work, but the throw would still land in the error handler and show an error for a normal case. An explicit `isEmpty()` branch would duplicate the assignments. The smallest honest fix is to log `it.source.firstOrNull()?.name`. The log then prints null for an empty moment, and everything after it runs as usual, with `countData` getting 0. I'll rewrite the comment to say that empty sources are cached on purpose, so nobody puts `first()` back.

The rest of the work moves this file onto the shared helpers the neighbouring view models are switching to. `toJsonString(newUsers)` becomes `newUsers.getUserTitle()`. `newUsers.toIdList()` becomes `newUsers.getUserLabel()` in the `Moments2UserResponse` payload. The `isSuccess` property becomes a call, `isSuccess()`. `showErrorMsg(it, …)` becomes the receiver form `it.showErrorMsg(R.string.server_data_error)`. `FollowViewModel` makes the same `isSuccess()` and `showErrorMsg` moves, and `FemaleMomentsViewModel` the same `showErrorMsg` move, so I'm matching them rather than keeping a separate style. I still need to check that `getUserTitle` and `getUserLabel` give the request the same shape the old helpers did, since the payload is what the server stores.

One invariant has to survive. In both `deleteMomentsUsers` and `addMomentsUsers`, the string `jsons` is computed once, sent to the server, and, on success, posted to `idsData`. That way observers see exactly what was stored. I'll keep the single computation rather than calling the helper twice. The other parts stay as they are:
- The id field is still `newUsers.joinToString(";") { it.id }`.
- The error branches still post null to `idsData`.
- Add still skips users already in the list via `contains`, so the count reflects the merged list.
- Delete still uses `removeAll(delUsers)`.

Tests should cover the following:
- A `getMomentsTags` response with an empty source caches an entry for the moment, posts its tag groups, and sets the count to 0, with no error message.
- Adding users after that empty fetch sends a payload built from the new users only, and on success `idsData` equals the exact title string that was sent.
- Adding a user who is already present does not duplicate them in the count.
- A failed update posts null to `idsData` and shows `server_data_error`.
- Delete behaves the same way: on success it posts the stored string and the reduced count.